In the favorite routes fragment, the data binding class is imported under an alias, FavRoutesBinding, instead of its generated name, AbstractFavRoutesBinding. Readers cannot tell which layout it belongs to, and searching for the real class misses this file. The fragment should refer to the binding by its actual generated name, with no change in behavior.

FavoriteRoutesFragment imports app.databinding.AbstractFavRoutesBinding with the alias FavRoutesBinding. It uses that alias in two places: the type of the lateinit binding property and the inflate call in onCreateView. The alias hides the real class name. Anyone looking up usages of AbstractFavRoutesBinding, or trying to match the binding to its layout, has to notice the rename first. Other files in this change probably follow the same clean-up, so I keep this one consistent with them.

I am dropping the alias and using AbstractFavRoutesBinding directly. That is clearer than keeping the alias or renaming the layout to fit it, and renaming the layout would also change the generated class for every other user. It is a pure rename, so nothing else in the fragment changes: the binding is still inflated with the same inflater, container and false, and lifecycleOwner is still set to viewLifecycleOwner. No new test is needed beyond the module still compiling and the favorites screen inflating as before.